Several cloud paths misbehave. A synchronous download reports failure whenever nothing new is queued: when the local copy is already current, and when the same file is already downloading, where it returns before that download finishes. Asynchronous callers get no callback on most of those paths. The thumb2 preference for uploads never finds the thumbnail. A login whose family share is refused crashes instead of keeping the account's own credentials. The first launch date is written to the cloud prefs namespace instead of the default user prefs. Every download call should report exactly once, with an honest result.

Today `downloadFile` returns false on four paths and calls the callback on almost none of them. A path ending in "/" returns false. So does a missing local copy when `onlyIfLocalCopyExists` is set. An `.uploaded` indicator whose time is not older than `lastModified` returns false too, and so does a transfer already queued for the key. `downloadFileSync` works around this by calling the callback itself on false and guarding against a second report with the AtomicBoolean. That gives two wrong answers. An up-to-date local file reads as a failed download. A file another caller is already fetching also reads as a failure at once, even though it will arrive shortly.

I want the callback to hear exactly once on every path. I'll add a small helper that reports and returns false, and use it on each refusal. The "/" case reports the raw path because there is no file name to build. The missing-copy case reports false with the file's absolute path. The up-to-date indicator case reports `file.exists()`, so a current local copy counts as success. For an already queued key, I attach a listener to that transfer's observer and report when it reaches an end state, with success only on COMPLETED. To decide what counts as ended I reuse the set that `downloadFile`'s own listener treats as final: COMPLETED, CANCELED, FAILED and WAITING_FOR_NETWORK. Once every path reports, `downloadFileSync` can simply call, wait on the semaphore, and return `state.success`. The hand-made callback goes away, and the javadocs on both methods need rewriting to match.

One edge case matters here. Ended transfers probably stay in `getTransfersWithType` output. If I matched on the key alone, I would attach a listener to a transfer that never changes state again, and the sync caller would block forever. So the duplicate check must also skip observers whose state has already ended, and in that case a fresh download is queued instead. I still need to check whether `setTransferListener` on an observer returned by `getTransfersWithType` can displace the original download listener. It probably only drops that observer's own previous listener.

The other fixes are smaller. The thumb2 lookup builds its path as the jpg's absolute path plus "/" plus the new name, which treats a file as a directory, so the thumbnail is never found. The sibling in `getParentFile()` is what was meant. In the family-share login branch, `res` can be null when the share is refused. Reading "User" from it then throws. I'll guard that read and fall back to `ret`'s Credentials. Both writes of `LOCAL_FIRST_LAUNCH_DATE`, at registration and when syncing the user record, go to `prefs`. I'll move them to `Library.getDefaultUserPrefs()`, which is probably where readers of that key look. It is worth confirming that no reader expects it in the cloud namespace.

Alongside this, the Application should stop the uploader on terminate. Otherwise tests that start several fresh installs leak uploaders between runs. A misplaced javadoc in Library also sits on the wrong method and should move to `calcCloudOnlyStorageSaving`.

Tests should run the real app under Robolectric against the backend replacement and S3Proxy. A fresh start should store a Token in the `CloudUploader.PREFS_NAMESPACE` prefs and give the backend user a FirstLaunchDate. An album's files should reach S3 under the user id. For downloads, `downloadFileSync` must return instead of hanging on each refusal path. It must return true for an up-to-date local copy. With a second call on a key already downloading, it must wait and report that download's result. An upload with thumb2 preferred should pick the `_thumb2` sibling when one exists.